The user service has misleading local names. In the method that loads a user's menu permissions, and in the method that fetches a user's roles, the map of query parameters is called `meanParams`, which reads like a typo and says nothing about its purpose. I want names that match what each map holds. Nothing about the requests or results should change.

Today `getMenuAuth` gets a token for the user and builds a map with the user id and `appCode`. It sends that map with an auth-token header to the `loadUserMenus` endpoint and parses the reply into a Map. The role lookup below it builds a similar map with only the user id and calls `selectUserRoles`. It hands the raw result to `getAuthority`, which, per the comment, reads the roles under data.userRoles. Both maps are named `meanParams`, probably a slip for "menu". In the role method it is plainly wrong, because that call has nothing to do with menus.

I'll rename the first map to `menuParams`, since it feeds the menu endpoint. The second becomes plain `params`, because calling it menu-anything would repeat the confusion. I'm not pulling the shared map and header setup into a helper. The two calls differ in their keys, and this is meant to be a naming cleanup only. The keys, the URLs and the use of `getAuthToken` and `OkHttpUtil.get` stay exactly as they are. Alongside this, the interface parameter `act` on `getAuthIdentity` becomes `userId`. Nothing here changes behaviour, so existing tests on these methods should still pass untouched. A test that mocks the HTTP call could pin down that the sent parameters stay `USERID` and `appCode`.